The discovery search screen needs one clear rule for what its results list shows. While a search is running, it should show only a loader. Once results arrive, it should show a blogs section, then a topics section, then the matching posts. Each subsite section should respect its own expanded or collapsed state, which the user changes with "show more". If there is no result yet, the list should be empty. This keeps the screen predictable and stops the blogs and topics expansion from getting mixed up.

The result list items provider can already build one subsite section. Its buildItems takes an expand state, a title string resource, an id, a count, and the subsite and show-more listeners, and it puts a header in front of the items. It also already has a postListItemsProvider for turning posts into list items. What it does not have is one entry point that takes the screen's state, the expansion flags and the search result and returns the whole list. The ViewModel already injects this provider, so the provider is the natural home for that assembly. That keeps the ViewModel focused on state and lets the ordering be tested without a ViewModel.

I'm adding createItems. It returns a single LoaderListItem with a fixed key when the state is Loading, and an empty list when the result is null. Otherwise it builds the blogs expand state from result.userSubsites and subsitesState.blogsExpanded, and the topics expand state from result.sectionSubsites and subsitesState.topicsExpanded, using the ViewModel's createExpandState with separate show-more keys. It joins the two sections with the title resources discovery_search_result_blogs and discovery_search_result_topics, then appends the posts through postListItemsProvider with the post listener. The filter is part of the signature, but nothing in the body reads it yet.

This depends on SubsitesState using the names topicsExpanded and blogsExpanded. The constructor order is topics first, then blogs, and the Java show-more listener now reads them through getters. Because of that order, it is easy to swap the two flags. A test should check that Loading yields exactly one loader item and nothing else, and that a null result yields an empty list. It should check that the sections come in the order blogs, topics, posts. It should also check that expanding blogs changes only the blogs section and expanding topics changes only the topics section.